Views in PushCourseActivity, and in other activities, adapters and custom views across the app, are looked up with explicit casts such as `(ListView) findViewById(...)`. These casts are redundant noise that the IDE flags. Remove them so view binding reads cleanly and the warnings go away, with no change in behaviour.

In `PushCourseActivity.setUpUI` the code casts each `findViewById` result to its field type: `ListView` for `leftList` and `rightList`, `CheckButton` for `checkBtn2`, and `TextView` for `tvSelectSum2` and `pushBtn`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts redundant, and lint warns about them. Dropping them does not change what is assigned. A wrong type still fails with a `ClassCastException` at runtime, just as it does with the cast. This assumes the compile SDK provides the generic signature, which probably holds, because other files already assign `findViewById` to views without a cast.

I am applying the same cleanup across the app: `SearchCourseResultActivity`, `AddPatientActivity`, `HomeMeActivity0`, the adapters, and `UIDoubleLineItem`. This covers `view.findViewById` and `convertView.findViewById` as well. A cast is still needed wherever a method is called directly on a lookup result rather than the result being assigned, because inference has nothing to work from there. No new test is needed. A build, plus opening each touched screen, is enough to confirm the views still bind.